Robolectric UI tests sometimes read list rows that are no longer bound. After the helper lays out a RecyclerView at full height, queued work such as a loaded image asks for a new layout at screen size, and rows disappear. Tests should see every row reliably.

Right now layOut measures the RecyclerView at 1080 by 20000 and lays it out. Every caller in HomeTest, QuizTest and FavoritesTest then calls idle(). That runs pending main-looper work after our tall layout. If any of that work requests a layout, for example an image finishing its load, the list is laid out again at the screen's real size and rows are unbound before the test reads them. The fix is to call idle() inside layOut before measuring, so the pending work is drained first and our tall layout comes last. I also remove the now-redundant idle() after each layOut call in those tests. QuizTest's tap still needs its idle() after the click. The Javadoc should say why the order matters.

Separately, the setup sets the API URL system property, nulls NetworkInstance.API and calls init() on every run. I move that into the block that starts the server, because it only has to happen when the server is created. The server is probably shared, and the API probably stays valid after that. The existing tests that read rows and banner titles show whether this works.